Several calculator screens, including Motor_Full_Load_Current, read ViewTagStore.viewMap into a local WeakHashMap in onCreate and then never use it. These dead locals and their imports make the insets setup confusing to read. Clean them out without changing how any screen behaves.

In Motor_Full_Load_Current's onCreate, the code sets the content view and finds mainLay. It builds an InsetsListener(29), then assigns ViewTagStore.viewMap to a local WeakHashMap that nothing reads before installInsetsListener runs. The assignment is only a static field read, so it probably has no effect. The one way it could matter is if touching the field is what first initialises ViewTagStore. I still need to check whether that class's static initialiser does anything ViewInsetsHelper relies on. Assuming it doesn't, I'll delete the local and then the two imports nothing else in the file uses: java.util.WeakHashMap and unnamed.ViewTagStore.

The same dead line appears in the other activities, such as Length_Converter, Voltage_Divider and Power_Loss_In_Cable, so I'll clean each one the same way. Deleting the lines is better than putting them to use, because nothing wants the map. There's no logic left to test. Compiling proves nothing else used the imports, and opening a screen should still apply the insets padding.